Callers of the activity data access object cast it to the concrete ActivityDao2 class to insert, delete or query records, because the interface lacks insert. That couples every caller to one implementation. Callers should work through the interface alone, and insert should be a proper interface method.

Today ActivityDao declares only delete and findByUserId. insert exists solely on ActivityDao2. Menu_ViewBinding, Menu, VolunteerMenu and its binding, and FeedbackSubmitCallback all downcast to ActivityDao2, even for the two methods the interface already has. ActivityDataBase_Impl constructs ActivityDao2 directly. Any other implementation would make those casts fail at runtime. The class name also doesn't say what the class is. In this binding the only cast is on findByUserId, which the interface already declares, so I just call it on activityDao and drop the import.

I'm adding `long insert(ActivityEntity)` to the interface, keeping its row-id doc. I'm also renaming the class to ActivityDaoImpl, the delete parameter to entity, and updating the factory. Leaving a cast in place for insert alone would keep the coupling. A test should check that inserting and then calling findByUserId returns the row, and that delete removes it. It should also check that the Menu sync still deletes index 0 and then reloads the list.